On the big-V profile page the trend list is fragile. A response that carries no trend list can crash the screen. When loading more fails, the page counter and loading state stay advanced, so later paging skips a page or stalls. Both failure paths should leave the list and pagination consistent.

In the success callback, trendList is cleared unless flag is LOADMORE, and then result.getTrendList() is added unconditionally. If the server or cache returns a result with a null list, addAll throws. I'll guard that call. A null list after a refresh then just leaves an empty list, and the adapter is still notified. The error callback sets the adapter's load state to 3, stops srlBigv refreshing and resets flag to NORMAL. It doesn't touch currentPage or isLoading. The load-more path probably increments currentPage before requesting and sets isLoading, so a failure leaves the next attempt asking for the page after the one that failed. It can also block further loads entirely. That needs confirming where the request starts.

In onError, before flag is reset, I'll step currentPage back when flag is LOADMORE and clear isLoading. Reading flag before the reset is what matters, because after the reset it is always NORMAL. The success path probably already clears isLoading and should be checked. Tests should feed a null trend list, and should check that a failed load-more followed by a retry requests the same page.